Message keys for the time-series data preparation errors are now typed values rather than plain strings. The settings validation still stores them in string variables, so it no longer builds against the current message catalogs. The validation must keep working as before. A bad dimension, flag, metric, cyclic, date/time or time-interval field, a wrong cyclic parameter size, an out-of-range aggregation level, or a missing field name should each still raise the same error, with the same message key and the same arguments. This keeps users' error reports unchanged.

The settings class checks its fields in several places. In each place it puts a message constant into a local String called `key` and passes that to `new ACException(key, new Object[] { ... })`. Most of these constants come from `Messages`: INVALID_DIMFIELD_MEASURE, INVALID_FLAG_FIELD, EMPTY_VALUES_FOR_CATEGORICAL_FIELD, INVALID_METRICFIELD_STORAGE, INVALID_CYCLIC_FIELD_STORAGE, PARAMETER_SIZE_EQUALS_NUM, INVALID_PARAMETER, INVALID_INTERVALS_FOR_TIME_FIELD and INVALID_DATETIME_FIELD_STORAGE. The one in `getFieldIndex` comes from `ACMessages.METADATA_VAR_IS_MISSING`, used when `varList.indexOf` returns a negative index.

The message catalogs now hold typed constants, probably enum values of `Messages` and `ACMessages`. New code elsewhere already calls `new ACException(e, ACMessages.INTERNAL_ERROR)` directly. So assigning one of these constants to a String no longer compiles. The fix is to declare each local with the catalog's own type. That means `Messages key` in the TSDP-specific checks and `ACMessages key` in `getFieldIndex`. I have to keep the two apart, because mixing them up would be a type error.

I could convert back to strings with `toString()` or `name()` and keep the String locals. That would skip the typed overload of `ACException`, which is probably what resolves the localized text now. It would also throw away the compile-time check that a key belongs to a catalog. I could also drop the locals and pass the constant straight into the constructor. That works, but it touches more of each statement for no gain. Changing only the declared type keeps every check, its condition and its argument array exactly as they are.

The argument arrays stay the same. For example, the cyclic size mismatch still passes "cycPeriodList" and `cycIndexList.size() - 1`. The aggreLevel check still passes the level and "aggreLevel". The interval checks still pass the storage string and the set of valid intervals. Both interval checks are the same shape and both need the same retyping. The conditions stay too: flag fields need exactly two categories, the empty-category error only fires when `collectValsForDim` is false, and aggreLevel fails when it is greater than or equal to the number of cyclic fields. I should still look for other places in this class that use a String for a message key, outside the parts I am editing. I also need to confirm that `ACException` has constructors taking both `Messages` and `ACMessages` with an `Object[]`. If it only has one shared interface type, the locals could use that type instead.

Other files probably need the same retyping wherever they hold keys in String variables. The new output and data-quality writers already use the typed form. I should search the project for `String key = Messages.` and `String key = ACMessages.` patterns so the build passes as a whole.

Tests should trigger each check and assert that an `ACException` is thrown with the expected key and arguments:
- a non-categorical dimension field;
- a flag with a category count other than two;
- a categorical field with no categories when values are not collected;
- a non-numeric metric field;
- a non-numeric cyclic field;
- cyclic range list sizes that do not match;
- aggreLevel equal to the cyclic field count, the boundary case;
- invalid input or output intervals for a time field;
- a non-date/time field;
- an unknown field name in `getFieldIndex`.

A valid configuration should also pass through without any exception.